MIDI status bytes are written as bare hex literals: 0x90, 0x80 and 0xC0 in the input parser, and 0x90/0x80 plus channel in the output handler. Readers have to decode them by memory, and the two sides can drift apart. The input handler and output code should use one shared, named definition for each message type so the intent is obvious.

InputHandler's read loop compares each status byte against 0x90 and 0x80 to route note on/off, with 0x80 always fired with velocity 0, and against 0xC0 for program change, which fires with one data byte and advances j by 2. MidiOutputHandler builds outgoing messages by adding the channel to 0x90 or 0x80. Nothing ties these numbers together, and 0xC0 in particular is easy to misread. I'll use the named constants on MidiInputEvent, since listeners probably already receive those events and interpret status against them. Keeping them there also makes the output side reference the same source. This is the same cleanup being applied elsewhere, where magic numbers give way to constants for splash states and close actions.

The values must stay exactly 0x90, 0x80 and 0xC0. The input comparisons match the bare status with no channel bits, and output adds chan on top. Behaviour should not change. A test should feed note on, note off and program change packets and check that the same status, data bytes, velocity-0 note off and -1 data2 reach listeners.